When the return-records fragment's view is rebuilt, for example after returning to it from another screen, the list shows up empty even though the data has loaded. A fragment that already has an adapter should show its data in the new list, just as on first load.

Right now, in both places where dataMap is filled, the code checks whether adapter already exists. If it does, it only calls notifyDataSetChanged; otherwise it builds a new Adapter over dataMap and sets it on recyclerView. The adapter field outlives the view, but recyclerView is probably a fresh instance each time the view is recreated. So on the reuse path the new RecyclerView never gets an adapter, and notifying the old one updates a list nobody sees.

I'll keep reusing the adapter, since it already points at dataMap, and on that path also call recyclerView.setAdapter(adapter). I'm not rebuilding the adapter each time because that throws away the reuse the existing comment describes. Setting the same adapter again on an unchanged view does no harm. Both branches need this fix, and the comment should mention the setAdapter call. A test should recreate the fragment's view, reload the data, and check that the new RecyclerView has the adapter and shows the rows.